The instrumented SDK tests can drive calls into the native core, but they stop at the point where the SDK opens an activity, such as the web view page, the permission prompt or the system browser. We need a way for a test to see which intent the SDK started and to bring that activity up as Android would. Without it, the web view and permission flows stay untested end to end.

The shared test host already starts the SDK, registers observers and polls their queues. `next` waits up to 10 seconds per result, and `waitFor` handles other conditions. Nothing in it, though, looks at what `PelriVexSDK.getSDKActivity()` does with `startActivity`. Under Robolectric, a started intent is recorded by the shadow of the instrumentation that launched it, not by the framework. The SDK's activity is probably the one set up by the first test in the class and then kept. So asking the current test's instrumentation, or going through `shadowOf` on a fresh object, could miss the intent. Instead I read the activity's own `mInstrumentation` field through `ReflectionHelpers`, extract its shadow, and call `getNextStartedActivity` on that. This pops the intent, so each call sees the launch once.

On top of that I want a helper that asserts an intent exists and that its component is the expected class. It then builds the activity with that intent and calls `setup()`, so the activity runs through create, start and resume with the extras the SDK packed. Implicit intents, like the browser case, have no component. Those tests should use the raw intent accessor rather than the starting helper, which would fail on a null component. Tests should pin the web view's loaded URL and orientation, the bridge closing with methodId 1301 on observer 1004, and the permission activity's requested permissions and the statuses it answers with.